The abstract hook that template fragments override to supply the template id is named `observeLiveDataForever`. That name suggests LiveData observation and hides what the method returns. It should be renamed to say that it provides the template id, across both fragment families, so implementers understand it.

Both base classes, `BaseCompleteWorkTemplateFragment` and `BaseCarTemplateFragment`, declare an abstract `observeLiveDataForever()`. Each calls it only in `loadWorkData()`, where the result is passed straight through as the fourth argument of `viewModel?.getTemplateData`. The implementations return constants: 4 in `CompleteWorkTemplateFragment` and 5 in `CompletedWorkTemplateFragment`. In `CarDetailTemplateFragment` it returns 1 when `workParams?.isFerry` is true and null otherwise. In the operating and picking car fragments it returns the delegate's `getWorkTemplateState()`, or null when there is no delegate. So it is purely a template-id provider, and the name misleads anyone adding a subclass.

I'll rename it to `getTemplateId()` in both base classes and in every override together, or the build breaks. I'll keep the return types as they are: non-null `Int` for the complete-work variant and `Int?` for the car variant. I'll also leave the surrounding behaviour alone, including the parking id, `freeReturn` and the car-specific arguments. Because this is a pure rename, no behaviour changes. Any other overriders or callers of the old name probably need a search. A test could assert that each fragment still passes the same id (4, 5, 1/null, delegate state) to `getTemplateData`.